When checkout (or switching to a virtual-account payment) fails while the payment options page has no options list loaded, for example right after its state is reset, the failure can escape the view model's coroutine. Nothing catches it, so on a phone the app closes instead of telling the patient what went wrong. The failure should instead show its message to the patient, leave the page in its initial state, and let the app keep running. This needs a regression test so it does not come back.

The failure path of `checkoutOrChangePaymentVA` in `PaymentOptionsViewModel` probably assumes the page already holds a loaded options list. It likely reads or reshapes the current `uiState` to mark the failure. When `uiState` is still `PaymentOptionsState.Init`, that step throws. The throw sits inside a `viewModelScope` coroutine, so it becomes an uncaught exception, and on a device that ends the process. The error message itself may still be set first, so a test that only checks the toast would not catch this. I still need to confirm exactly where the throw comes from before I change the handling. The goal is for the failure branch to tolerate `Init` rather than guard every caller.

In the test I reset the page with `resetState()`. Then I call `checkoutOrChangePaymentVA` with a drug order ("ORD-2", empty `orderItems`) and a `ContextWrapper(null)`, since no real context is needed for the failure path. I wait until `errorToastMessage` is non-null. Part of the failure is handled on the use case's IO thread, so a JUnit assertion alone would miss a crash there. To catch it, I swap the default uncaught exception handler for one that collects throwables into a synchronized list. A short `Thread.sleep` after the toast appears gives that thread time to finish. The original handler goes back in a `finally` block so other tests are unaffected.

The test pins down two things: no throwable is recorded, and `uiState` stays `PaymentOptionsState.Init` instead of moving to some half-built options state. The existing test that lists the option groups should keep passing. That confirms the normal loaded path is unchanged.